The small helper functions for pager scrolling, opening the consent URL in the internal browser, and confirming medication-schedule deletion have fallen behind the APIs they call. The pager scroll coroutine, the add-on kernel's `showAddOn`, and the medication-schedule navigation have all changed. These helpers need to build and behave as before: tapping a page scrolls to it, consent links open, and the delete confirmation dialog appears.

Today `scrollToPage` hands `PagerScrollCoroutine` an absolute `destination`, but the coroutine now wants a relative `pageOffset`. I compute it as `index - pagerState.targetPage` rather than against `currentPage`. If a tap lands while an animation is still running, the offset is then measured from where the pager is heading, so it still ends on `index`. An index equal to the target gives an offset of zero, which should be a no-op.

`openConsentUrl` still uses the old `addOnType`/`params` argument names. The kernel now takes `type` and `parameter`, the same rename the feedback, contact-request and medicine-selection call sites go through. Error handling stays as it is: an `AddOnPresentationType.Error` is only logged through Timber.

`showDeleteMedicationScheduleDialog` is now a `Context` extension declared inside `MedicationScheduleDetailsNavigation`, and it takes a `() -> Unit`. I call it inside `with(MedicationScheduleDetailsNavigation)` on `context`, passing `SummaryDialogHandler(4, medicationScheduleId, model)` cast to `() -> Unit`. That cast only holds at runtime if `SummaryDialogHandler` really implements `() -> Unit`; otherwise it throws `ClassCastException` when the user asks to delete. I still need to check this.

Tests should pin down three things. First, a page tap scrolls to the requested index, including when tapped mid-scroll. Second, the consent URL reaches the browser add-on under the "url" key. Third, the delete handler runs for the given schedule id without a cast failure.